The dark theme is supposed to have a vertical gradient background built from the top, mid and bottom background colours. Instead, the app root paints a flat surface colour, and the main screens show a solid fill. The light theme should keep its plain light background. Screens should show the themed backdrop, and dialogs should still get a proper opaque container in both themes.

At present the app root in MainActivity is a plain Surface(Modifier.fillMaxSize()), so it fills with the scheme's surface colour. The Scaffold inside it uses its default container colour and covers the window again with a solid fill. There is no theme token that can hold a gradient. ColorScheme slots are only Color, and HalaExtendedColors holds only colour tokens such as readTick and goldAccent. The DarkBgGradientTop, Mid and Bottom colours probably already exist, since the dark gradient will be built from them, but nothing draws them. I'll add a Brush-typed background to HalaExtendedColors. Dark gets a vertical gradient built once as a private value. Light gets SolidColor(LightBg), so the root can draw either theme the same way without branching on the mode.

The root Surface then draws this brush through Modifier.background, with a transparent colour and onBackground as its content colour. The Scaffold gets a transparent containerColor so the gradient shows through. Screens that used to rely on surface for their backdrop can now bleed through to the gradient. Dialogs take their container from surfaceContainerHigh, so I'll set that slot to the dialog surface colours in both schemes. The default value in LocalHalaExtendedColors must also carry the dark gradient, so reads without a provider match DarkExtendedColors. A test should check that the dark and light extended colours give the expected brush types, and that the default agrees with the dark set.